On the add device screen, two things go wrong. If I pick a device model, allocate a port, and then switch to a model that has no ports (TK103, for example), the old model's ports and port count stay on screen and would be saved with the new device. The count should drop to zero and the port list should empty. Also, a company admin can't open the documents screen at all. Their company is fixed and the company row is hidden, yet the button still asks them to pick a company. Both bugs block correct device registration.

Start with the port problem. In the getPortSpecification success callback, AddDeviceActivity takes result.getData() and returns early when it is null. It clears portAllocationList and calls portAdapter.clearItems() only inside the branch where data.size > 0. A model with no ports gets either an empty list or null back. In both cases the previous model's ports survive, and setPortCount is never called, so tvPortCount keeps showing the old number. The existing comment describes this as intended, but it means the UI shows ports for a model that has none, and they would be saved.

The fix is to move the reset ahead of the data handling. Once the status is "SUCCESS", I clear the list and adapter if anything is in them, then call setPortCount(0), and only after that read the data. The early return on null has to come after the reset, or the null case stays broken. Clearing in an else branch for an empty list would not be enough for the same reason. A model that does have ports still repopulates from zero in the loop, so nothing changes for it beyond the count being reset first. The comment gets rewritten to match.

Now the documents button. Its click listener checks getSelectedSpinnerName on spCompany against the Select string. For a company admin, llCompany is hidden, so the spinner probably just sits on Select and the check blocks them. I'll add a condition so the check applies only when binding.llCompany is VISIBLE. The other option would be to preselect the admin's company in the hidden spinner. That touches more loading code, and the visibility check already expresses the rule, which is that a company only needs choosing where the row is shown. Add new still passes, as before.

For tests, the first new one should open the activity and pick the first model. It waits for two port rows, selects a port, confirms, and checks tvPortCount reads "1". Then it types "TK", waits for a single suggestion, picks it, and waits for a second getPortSpecification request. After that it asserts tvPortCount is "0" and the adapter's itemCount is 0. The second test logs in as "demo", who is probably a company admin in the fake backend. It waits for four branch names, clicks btnDocuments, and expects an activity started for result.

While I'm in the validation test, I'll stop unchecking cbExpireDate after the "Please select an expiry date" message. Instead the test clicks tvExpireDate, sets the DatePickerDialog to 2030, month index 4, day 17, and presses the positive button. Then I can assert that the saved device's expireDate equals the millis of 2030-05-17 parsed with a "yyyy-MM-dd" SimpleDateFormat. That pins down that the picked date actually reaches the saved record.